The methods on the printer interface that IPrintService.getPrinter hands out have names that do not match what they do. hasPaper asks whether back feeding is supported, isOnline asks about the cutter, setLineSpacing feeds lines, begin adjusts the text line, cancel ends underlining, and so on. Only the log tags inside PrinterServiceImpl reveal the real printer command. Anyone calling this interface is misled and can send the wrong command. Each method should be named after the command it actually sends, with parameter names that say what the value means.

Today PrintOrignService declares twenty-six methods whose names describe something other than what the implementation does. PrinterServiceImpl's overrides carry honest log tags: hasPaper logs "isSupportBack" and returns getPrinter().B(); isOnline logs "isSupportCutter"; setInverse logs "setAutoTrunc" and calls e0; setLineSpacing logs "feedLine" and calls n; setFontName logs "packageName" and calls the static Printer.b0. The interface's own comment admits that the names come from the implementation and that the log tags are the real guide. The root problem is that the interface names and the behaviour drifted apart, and the log tags are the only place where the truth was kept.

The fix I want is to make the log tag the name. Each interface method takes the command its implementation logs, for example isSupportBack, isSupportCutter, setAutoTrunc, feedLine, feedPix, printMonochromeBmp, cutPaper, printQrCode, startUnderline, endUnderline and setPageSpace. For restoreTextLineAdjustment I spell the name correctly instead of copying the misspelled tag. I could instead change the log tags or the behaviour to fit the existing names, but that would leave a method named begin that adjusts a text line and would change what the device receives. Renaming keeps every call going to the same Printer method with the same arguments.

Parameter names get the same treatment. setLineSpacing's "pixels" is really a line count passed to n, so in feedLine it becomes "lines". setPrintMode's "tmpTinyBuffSize" becomes "lines" in setLinesAllowedForLack. printTextWithOffset's parameters become offset, content and ecLevel in printQrCode. I keep every parameter type and return type exactly as it is, along with getStatus, getErrorInfo, printImage, printBarCode, openChannel, setScaleMode and setSpeedMode, which already read correctly. I also keep the declaration order. The Stub probably dispatches by position or transaction code, so reordering could silently remap remote calls. That dispatch code still needs a look to confirm that only the method names change there.

The rename must land in every place that names these methods. PrinterServiceImpl's overrides follow it, and while I am there I rename the PrintOption argument of execute and executeOption from printOpt to option. The Stub and any proxy inside PrintOrignService need the same updates. IPrintService has the same disease: unregisterStatusListener actually logs "printerSelfChecking", getTemperature logs "getPrintedLength", and printImage logs "printTextWithFont". I fix it the same way, together with PrinterServiceImpl2, and rewrite its doc comment the same way. Any callers in the rest of the project will stop compiling until they use the new names. That is useful, because every call site then gets a second look at whether it meant the command it was really sending.

There are a few edge cases to watch. Several old names, such as setFontName, printImage and printLine, are reused elsewhere with a different meaning, so a careless search-and-replace could hit the wrong method. setPackageName still calls Printer.b0 outside execute. The existing comment notes that this call is neither serialized with other jobs nor covered by the exception catch, and the rename does not change that. getValidWidth and getPrinterType share a signature, so a caller that read the value as a type code needs checking.

A test should pin each interface method to the Printer call it reaches. feedLine(n) should end up in printer.n with the same value, isSupportBack should return B(), isSupportCutter should return C(), and so on through the list. A second test should confirm that the Stub's dispatch order maps each transaction to the same implementation method as before.